The refund screen no longer compiles against its layout binding. The activity refers to a toolbar view and a reason row that the generated binding for the refund layout does not expose. The screen should build again, with a working title header and a tappable refund-reason field.

Right now RefundActivity passes binding.toolBar to ToolBarHelper.bindToolBar and attaches the reason-picker click listener to binding.reasonLayout. The CloudActRefundBinding class now exposes a topHeader field of type TopHeaderNewBinding, plus reundTypeText, and has no toolBar or reasonLayout. So both references fail. I'll point the toolbar binding at topHeader, as XfRecordActivity, WalletRecordActivity, SignatureActivity and DayTicketRecordActivity do, and keep the "退款详情" title and the vm argument. bindToolBar probably accepts the header binding, since those sibling screens pass it the same way, but I should confirm its signature.

For the reason picker, I'll hang the listener on reundTypeText, the text view that shows the chosen type. Renaming the layout instead would mean touching generated code, so I'll match the binding. The tap target becomes only that text view rather than a whole row, so I should check the layout to see if that feels too small. A test should check that tapping the reason field with empty vm.data shows the toast, and that the header shows the title.